The user-info command sent to the device packs each field into a single unsigned byte. Values above 255, such as a wheel circumference or a calorie target, wrap around and reach the device wrong. Each field should be sent so the device receives the full value.

Right now `updateDeviceUserInfo` takes the seven ints (weight, height, sex, age, wheelWidth, wheelCircle, calorie), calls `toByte()` on each and frames them under `USER_INFO`. That silently truncates anything over 255. Realistic wheel circumferences in millimetres and calorie goals easily go past that, so the device ends up with garbage. The device expects each field as two bytes, in the same order. I'll write them into a 14-byte `ByteBuffer` with `putShort`, the same way the owner command already builds its payload. Because `ByteBuffer` defaults to big-endian, the high byte goes first. That probably matches what the device wants, but I should check it against the protocol. I'll also update the KDoc so it no longer says one byte each.

Values above 65535 will still truncate through `toShort()`, and values above 32767 become negative shorts but keep the same bit pattern. Neither case seems realistic here. Anything that decodes this frame or checks its length, such as a fake device or parser, probably needs updating too. A test should check that the payload is 14 bytes long, that the fields come in order, and that a value like 2100 for wheelCircle encodes as 0x08 0x34.